In the merchant ledger search test, the assertion on the first result row reads the grid twice: once for the failure message and once for the check. The two reads can disagree if the grid is still changing, which makes failures confusing. The message should show exactly the value that was checked.

Right now the assertion after clicking btnSearch calls rows("gridSearchResult").get(0) twice. The first call builds the failure message and the second feeds startsWith("1 | 02-04-2024 09:00:00 |"). Each call probably queries the live page again. If the ZK grid is still redrawing after the search, the value tested and the value printed can differ. A failure could then report a row that actually matches the prefix, which is misleading and slows down debugging. Reading the grid twice is also wasted work.

The fix is to read the first row once into a local variable and use it for both the message and the check. The same single-read pattern fits the other UI tests that get the same treatment. I could add an explicit wait before the read, but that changes what the test checks. Here I only want the message and the check to agree. The test's meaning stays the same: the ledger entry dated 02-04-2024 09:00:00 comes first, and the CSV export check after it is untouched.